Every adapter calls ViewBindingListItemDelegate with its own parameter names: inflate/viewHolder/onValidType here, create/createHolder/bind or holderFactory/bindHolder elsewhere. The call sites should share one consistent set of names, so that delegates read alike and new adapters stop inventing variants.

In this adapter the single delegate for AdvisoryDetailListItem passes its binding factory as inflate, its holder factory as viewHolder and its bind callback as onValidType. The other adapters use different labels for the same three roles, except that DetailsAdapter also passes its binding factory as inflate. The shared names I'm settling on are isForViewType, viewBindingProvider, viewHolderProvider and onBind. Here that means renaming inflate, viewHolder and onValidType. The lambda bodies stay the same, including the cast of viewHolder.viewBinding to MapAdvisoryDetailListItemBinding.

The one catch is type inference. Once the constructor signature is unified, the item type probably can't be inferred from onBind, because that lambda receives item untyped. So I'm writing the item type explicitly as BaseListItem and leaving the binding and holder as `_`. Other adapters get the same result by annotating the item parameter in onBind, or by spelling out all three type arguments. Every remaining ViewBindingListItemDelegate call site still needs checking for the new names. To pin it down, a test should confirm the adapter still creates and binds AdvisoryDetailListItem rows, and that the item count is zero before any list is assigned.